The long-stay list screen and the property detail page each compute the area slug for the help and chat events with the same long nested expression. Both screens should work this out in one shared place, so they cannot drift apart, with behaviour unchanged.

Today LongStayListActivity and LongStayDetailPageActivity each inline the same rule. If mSearchTypeLongStay is 2, they take mSearchAreaSlugLongStay. Any other type takes mAreaSlugLongStay. Whichever slug is chosen falls back to preferences.getPreferredCity() when it is empty. The detail page copies the list's logic on purpose, so the help and chat events report the same location. That link lives only in a comment. The shared helper object already holds a similar city-slug resolver, so a static function there that takes the session and preferences is the natural home. Marking it @JvmStatic lets Java callers call it as a static method too. Selecting the slug first and then applying one TextUtils.isEmpty fallback gives the same result as the nested ternaries.

Unlike the city resolver, this one does not skip the literal "null" string and can return null if the preferred city is null. I keep that as-is. Both activities switch to the helper, and the detail page drops its TextUtils import. A test should cover type 2 with a search-area slug and with it empty, and another type with the area slug and with it empty.